In XSMInfoView, the parameters of the order-limit and credit-level setters have names that do not match what they hold. This misleads anyone reading or calling them. Rename the parameters to describe their values, with no change in behavior.

setCoQtyLmt takes a parameter called originSKICarNum and passes it to levelTotal.setCountText. The method's comment says it sets the order quantity limit, so the name probably came from some other field. setCreditLevel takes disL, an unclear abbreviation. It shows "-" on creditLevelText when the value is empty and shows the value otherwise. Neither name tells a caller or a reader what the argument is. I rename them to coQtyLmt and creditLevel so each parameter matches its method and its comment.

Parameter names are not part of a Java method's signature, so callers need no edits and the code behaves exactly as before. The empty check through TextUtils.isEmpty and the "-" fallback stay as they are. A test is hardly needed for this. If one is written, it should confirm that setCreditLevel still shows "-" for null or empty input, and that setCoQtyLmt passes its value straight to levelTotal.